On the create child account screen, the stored time of the last verification code request is wrong. It ends up as the time of the last countdown tick, not the moment the server accepted the request. Any logic that limits how often codes can be requested per time window is therefore measured from the wrong point. Record the time of the successful request instead.

Today, when the SMS code response comes back with errcode 0, I start a one-minute CountDownTimer with a one-second interval. Inside onTick I call SPUtils.setLoginActivityReceiveVerificationCodeTime with System.currentTimeMillis(). That overwrites the stored value on every tick, so it keeps moving forward and settles at the last tick, close to the end of the minute rather than its start. Whatever reads this value to throttle requests will see a window that starts almost a minute late. It also writes to preferences about every second for no reason.

The fix is to write the timestamp once, right after the successful response and before the timer is built. I'm not moving the write into onFinish, because that would still be the end of the countdown, not the request time. onTick then only updates the label and keeps the button disabled. A test should check that the stored time matches the success moment and does not change while the timer runs. Code that reads this preference probably still needs a look.